When a statement has a maximum row count set, running a SELECT through it leaves an extra row-limit element behind in the caller's statement vector. If the same vector is executed again, the limit is appended a second time. The caller's vector should come back unchanged after each execution.

Today `execute(OB_Vector sql)` checks `_resultSetMaxRows` and whether element 1, the statement text, starts with "select" when lowercased. If both hold, it appends " TAIL " plus the limit to the caller's own vector and then calls `executeObject`. Nothing takes that element back off. A caller that keeps its vector and runs it again sends two TAIL clauses. A later change to the max rows would also stack a new limit on top of the old one. I could copy the vector before appending, but I don't know what copy support `OB_Vector` has.

So I record the decision in a local flag and append as now. After `executeObject` returns or throws, I remove the element in a `finally` block. That relies on `sql.remove()` dropping the last element, which I still need to confirm. A test should run one vector twice with a max row count and check that its contents after each run match what the caller passed in. It should also check that a non-SELECT or a zero limit leaves the vector alone.